The lyrics learning code no longer builds against the rest of its module, and the Java code around it cannot reach what it needs. It still refers to a holder type and to field names that no longer exist: the saved log's item list, the lyrics entry's offset, and the parsed-lyrics flags. Java callers such as the entry-update function also need static access to the learner's entry points and shared state. I want it to compile again and to keep working as before: learning.json loads the same way, playback and tempo recording behave the same, and Java code can call it directly.

Today LyricsLearner is a Kotlin object whose collection path is built on types that have drifted. recordPlayback takes a TaggedHolder of track, lyrics entry and timing string, and the fallback LearnSong is built with named arguments key and title, relying on defaults for everything else. loadFromDisk reads an items list from Log2, the merge reads entry.offset, and the timing classification uses isPlainBlank and hasSyncedLines as properties. The surrounding classes are Java. Log2's list field is songs, LyricsEntry exposes offsetMs, and the parsed lyrics expose those checks as methods. LearnSong probably has no Kotlin default arguments that I can rely on from here, so I plan to pass every constructor argument by position.

For the holder I am switching to Kotlin's Triple, not keeping a project-specific wrapper. The code already uses first and second on it, so Triple keeps that access pattern and the import can go. The only caller I know of builds Triple(track!!, lyrics, timing), and I still need to check for any other callers. For the fallback entry I am passing key and lyrics.first.title, then empty strings, 0L and 60 for the remaining slots. I need to confirm against LearnSong's parameter order that these match the previous defaults, because a wrong order here would write odd values into new entries without any error.

Loading keeps its shape. A missing file still gives an empty list, and any exception inside runCatching still gives an empty list through getOrNull().orEmpty(). The cast of songs to List<LearnSong> is unchecked because of erasure, so it will not fail at that point. If the file held a wrong element type, the failure would appear later, when entries are read, and not inside runCatching. That is acceptable only if Log2's serializer really produces LearnSong elements. Calling Log2.serializer() from Kotlin also needs a static typed serializer on the Java class that delegates to its Companion, so that class changes alongside this one.

On the Java side, EntryUpdate becomes a typed Function1<LearnSong, LearnSong> so it can be passed straight to updateEntry. The learner needs @JvmStatic on updateEntry, recordTempo, isLearningEnabled and setEnabled so Java can call them without going through INSTANCE. I am also exposing json as a @JvmField and making appContext, scope and syncConsent non-private. That lets Java code share the same Json configuration, context and coroutine scope rather than creating its own. The cost is a wider surface: anything can now replace appContext or launch on the learner's scope. I accept that for interop, but I should still check whether those members are actually used outside the object.

The behaviour around these calls stays as it is. updateEntry still drops updates before initialization. recordTempo still returns early when learning is disabled or the track is null, and still stores 0 outside 40..240. The timing classification still gives "synced" only when there are timings and synced lines, "plain" when there are timings alone, then "instrumental" or "none". setEnabled still writes both preference keys.

A test should load a learning.json whose songs list holds two entries and check that both are present. It should also confirm that a missing or malformed file gives an empty map. Calling recordPlayback with an unknown key and a lyrics Triple should create an entry with the track's title and an offset taken from offsetMs. Parsed lyrics with synced lines, plain text or blank text should map to "synced", "plain" and "none". Finally, a Java-side call to updateEntry with EntryUpdate should apply a positive bpm override and clamp a negative offset to zero.